While a review is being posted, the loading spinner on the post-review screen doesn't reliably appear above the form, and the Post button stays enabled, so a user can submit the same review again mid-request. When posting completes, the analytics log, the completion toast and closing the screen are triggered straight from composition. Any recomposition can then repeat them, sending duplicate logs or showing the toast twice. The spinner should sit visibly on top of the form during loading, posting should not be possible while a request is in flight, and completion handling should happen exactly once.

Right now `PostReviewScreen` emits the loading overlay, a full-size `Box` with a centered `CircularProgressIndicator`, before it emits the `Scaffold` that holds the form and the `PostButton`. In Compose, siblings emitted later usually draw over earlier ones when the parent stacks them. So the spinner is probably painted underneath the scaffold's content instead of over it. The comment says the spinner is drawn alongside the form, which is the intent, but the order works against it. The Post button's enabled condition looks only at score, comment presence and `commentMaxLength`. It ignores `uiState.isLoading`, so a second tap during a request opens the confirm dialog again and can start another post.

The `PostReviewState.Complete` branch is worse. It builds and sends the `ReviewLogBuilder` event, shows a `Toast` and calls `activity.finish()` directly in the composable body. Composition has to be free of side effects because it can run any number of times. Anything that invalidates this scope while the state is still `Complete` repeats all three, including a parent recomposing or `uiState` emitting again before the activity is gone. That probably explains the duplicate logs.

My plan has three parts. I move the overlay block so it is emitted after the `Scaffold`, and keep it otherwise the same, so it draws last and sits on top. I add `!uiState.isLoading` to the `PostButton` enabled expression, which is simpler than guarding inside the click handler and also shows the user that posting is blocked. I wrap the completion work in `LaunchedEffect(currentState)`, keyed on the state object. It then runs once when `Complete` first enters composition and only reruns if an unequal `Complete` value arrives. I considered `SideEffect`, but it fires after every successful recomposition, so it would not stop the repeats. `DisposableEffect` is the wrong tool because nothing needs cleanup. Moving the work into the view model through a one-shot event channel would also work, but it is a larger restructuring than this fix needs.

There are a few edge cases. If `Complete` carries equal data and is a data class, an equal new instance will not retrigger the effect, which is what I want. `activity.finish()` running inside the effect's coroutine is fine because it runs on the main dispatcher. The overlay `Box` fills the screen but has no click handling, so it probably won't block touches on the form. That is why disabling the button matters on its own. The `Error` branch still sets its flag during composition, and I'm leaving that alone here.

For tests, a Compose UI test should check three things. The Post button is disabled while `isLoading` is true, even with a valid score and comment. The progress indicator is displayed on top of the form. Forcing extra recompositions while in `Complete` sends the log and finishes the activity exactly once.